The call builders import RxJava's Single under the alias ApiCall2. This hides the real return type from readers and tooling, and the name suggests a custom call wrapper. Signatures should name Single directly so the reactive type is obvious.

Today UpdateHardwareEnabledCall imports io.reactivex.Single as ApiCall2. It declares itself as Function1<CacheMode, ApiCall2<HardwareEnabledResponse>> and its invoke returns the same type. The alias adds nothing. It points to the same class, so callers already receive a Single, but anyone reading the file has to resolve the alias to learn that. Why it was called ApiCall2 is unclear. The same alias runs through the sibling builders: UpdatePlaceCall, UpdateTaskCall, UpdateRewardCall, UpdateThingCall, and the *Invoke classes. Fixing only one file would leave the naming inconsistent.

I'll import Single plainly and replace ApiCall2 in the supertype and in the invoke signature. Adding a real typealias would keep the indirection, and that indirection is the problem. The types are identical, so callers should be unaffected and the retry and options logic stays as it is. I still need to search for any leftover ApiCall2 uses, including star-projected ones like ApiCall2<*>. Compiling is the main check. An existing test that invokes the builder and subscribes to the Single should keep passing.